On the change-payment screen, the answers to error dialogs, such as opening a link or the store page, need the same link navigator the other screens already use. The screen's state object cannot do that, and its navigation arguments are unreadable from the screen's helpers.

Right now ChangePaymentFragment injects a ChangePaymentState through Koin as stateHolder and keeps its ChangePaymentFragmentArgs private. Other screens, such as CashingSelectFragment, LoanAllSelectFragment and GalvaRexFragment, now reach links and the store through an injected AuthRepository. Their callbacks and handlers read the fragment's args and that dependency directly. This fragment should follow the same shape. I'll change stateHolder's type to AuthRepository and swap the import. Keeping the property name avoids touching every call site. I'll widen args to internal rather than public, so same-module helpers can reach it without exposing it further.

Anything that still calls ChangePaymentState methods through stateHolder will no longer compile, so those uses need a look. The Koin graph probably already binds AuthRepository, since other fragments inject it, but I should confirm that. A test should check that the fragment resolves AuthRepository and that an error-dialog answer opens the link through it.